Each Robolectric test class defines its own helper that measures and lays a view out on a tall screen. Several also define their own buyer and seller login helpers. The copies are identical, so any fix has to be made in every file. The tests should share one definition.

StoneTest keeps a static laidOut(RecyclerView) that measures the list at exactly 1080 by 20000 and lays it out at those bounds, so every row gets a view. The same body appears in SellerTest and CertifiedSearchTest. DemandTest, LooseTest, BuyerListsTest and MembersTest have a generic version, and some of them also copy buyer() and seller(). Because AppDriver is the shared harness, the single copy goes there as a public static generic laidOut over any View type, next to buyer() and seller().

In StoneTest I delete the local helper and add a static import of AppDriver.laidOut, so existing call sites compile without changes. The generic signature still returns a RecyclerView when given one, so callers need no casts. With the helper gone, the View and RecyclerView imports in this file may become unused, and I should check them. No new test is needed. Running the suite should show that the layout behaviour is unchanged.